Options is built on a map type with an unclear name, CachingArrayMap, from a stray package. Its toString goes through an opaque helper, b_2.d, that is named like the android support media library. Switch both to clear, conventional types so the cache-key code reads plainly.

Options is a CacheKey. Its values live in a CachingArrayMap from a package simply named collections, and toString builds its text through android.support.v4.media.b_2.d. Nothing in those names says what they do. The map is meant to be an array map that caches its hash code, and that matters because Options is used as a cache key and gets hashed often. So I switch to Glide's CachedHashCodeArrayMap, which is the type the rest of the Glide-style code expects. For toString I use a plain new StringBuilder with the same "Options{values=" prefix and closing brace, so the output text stays the same.

The same cleanup runs across Option, FontConfig, Shader, Util and ExcelUtil, and ResourceDecoder now returns Resource. Any code that reaches into values directly still needs a check, since it should only rely on the SimpleArrayMap API. A test should confirm that equal Options produce equal hash codes and equal digests, and that toString output is unchanged.